Locking a Lydia card should mark the local copy as SUSPENDED and save it before the sync request, but the save does not reliably happen, so the app can keep showing the card as active. LockCard also needs to be usable from other modules.

Today LockCard reads the local card with fetchCardById, sets state to SUSPENDED, then calls localRepository.saveLydiaCard(it) and ignores what comes back. That save is probably an Rx Completable, so nothing subscribes to it. The write is probably never run, or at least never waited on, before the sync step. Inside this suspend flow I want to read the card with getCardByIdCoroutine and wait on the save with kotlinx.coroutines.rx2 await. I prefer that to adding a subscribe call: the write finishes before the sync request, and a failed save now fails the use case instead of being lost. If the card is missing locally, the read will probably throw, and that still needs a look.

UnlockCard has the same save bug and gets the same fix, setting the state to ACTIVE. LockCard drops its internal modifier, in line with the other classes being opened up. A test should check that the local repository holds the card as SUSPENDED before the synchronizer is called, and that an error from the save stops the sync.